On the printer screen reached from 打印设置, tapping a newly found Bluetooth printer starts pairing, but two failure paths have no test. First, if the user refuses pairing with the tapped printer and some other device then finishes pairing, that other device must not replace the saved printer. Second, if the phone cannot even start pairing with the tapped printer, the user should see "连接失败" straight away instead of waiting with no feedback. Both belong to O14. They need tests that drive the real screens so a regression is caught before it reaches users.

The suite already drives the print settings flow. It has helpers such as savedPrinterOn, click, tap and nextStarted, plus tests that check AppState.sortMode and the "printsize" preference. What it does not do yet is go through pairing with a printer found by search on the connection screen. I still need to read PrintConnectionActivity's bond receiver and its tap handler. I want to see whether the receiver checks that a BOND_STATE_CHANGED broadcast is for the device the user tapped, and whether a false return from createBond shows anything to the user. The tests should describe the outcome the user needs, whatever the code does now.

Both scenarios begin the same way, so I will put the setup in one helper that takes the found device. It turns the saved printer on and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Then it opens PrintSetupActivity, clicks print_connection, and builds PrintConnectionActivity from the intent that click started. It sends an ACTION_FOUND broadcast for the device, idles the main looper, and taps position 0 in unbondDevices. I could call the receiver or the adapter directly, but sending real broadcasts through the app context tests the same path a phone would use. A second small helper builds the bond-state intents so the test body stays readable.

In the refusal case, I make the shadow device report that creating a bond succeeded. The tapped printer then gets BOND_NONE, and after that an unrelated address, AA:BB:CC:DD:EE:FF, gets BOND_BONDED. The assertion is that AppState.wechatOpenId still holds "00:11:22:33:44:55". Going by savedPrinterOn, that appears to be the saved printer's address, though the field's name is unclear. Ordering the broadcasts this way catches two faults: a receiver that reacts to any bonded device, and one that stays waiting after the user refuses.

In the second case I leave createBond at its shadow default, which is probably false, and reset ShadowToast first. The check is that the latest toast's text is "连接失败" right after the tap, with no bond broadcast sent. That pins down the "at once" part. If the production code fails either test, the fix goes in PrintConnectionActivity, but the tests are what define the expected behaviour.